The book page compares against bare numbers in ways that hide what they mean. The event handler checks for action 127 to add the book to favourites, and the sticky header is tied to adapter view type 1. Only nearby comments explain either value. Other screens use the same kind of raw numbers for event and page-source codes, and senders and receivers have to agree on them by hand. A parameter named like a Context actually holds a View, and a cast is redundant. The code should say what it means, with no change in behaviour.

In this activity, onMessage adds a favourite when event.getAction() equals 127. initStickyHead builds a StickyItemDecoration with the literal 1 as the pinned view type, and a comment is all that explains it. Its parameter is called context but is a View that the method calls findViewById on, which misleads anyone reading the method. In the scroll handling, the field mList is cast to ArrayList<ChapterBean> right after an instanceof guard. The underlying problem is that the action codes are shared across screens. UserActivity and LoginBindActivity post 101, StRecordActivity switches on 111, and MainActivity checks 129. Nothing ties a sender to its receiver except matching digits.

I want named int constants in one shared ActionConst class, and I want the sticky type to come from ChaplistRvAdapter itself as TYPE_STICKY, because the adapter decides which rows are type 1. An enum would read well, but MessageEvent carries an int action and StRecordActivity uses it in a switch case. Compile-time int constants keep both working without touching MessageEvent. Renaming context to rootView and dropping the cast are local cleanups. The cast can only go if mList is declared as ArrayList<ChapterBean> in BasePtrActivity, which I still need to check. The instanceof guard stays either way and still returns early when the list is null.

The risky part is the values. ACT_LOGGED_ADD_FAV has to be exactly 127 and TYPE_STICKY exactly 1, and whatever posts the favourite event has to keep sending that same value. Otherwise favourites or the pinned header stop working with no error. The same holds for the constants that replace 101, 104, 111 and 129 in the other activities. A test should pin these down: posting an event with action 127 should call addFav on a non-null adapter, and rows of the adapter's sticky type should still pin to the top.